In the connection appearance section, turning off the begin point style control also disables the end point label, and turning off the end point style control disables the begin point toolbar. Each control should enable or disable only its own widgets. Separately, the combo's white background leaks a Color that is never disposed.

Right now `enableBeginPointStyle` sets the enabled state of `beginPointStyleLabel`, `coolBarBeginPointStyle` and `endPointStyleLabel`. `enableEndPointStyle` sets `coolBarEndPointStyle`, `toolBarBeginPointStyle` and `toolBarEndPointStyle`. So the begin/end widgets got crossed: the end label sits under the begin method and the begin toolbar sits under the end method. When only one style applies, the UI ends up half-enabled. The fix is to swap those two calls so each method touches only its own label, coolbar and toolbar. Both null guards on `connBeginPointStyleItem` and `connEndPointStyleItem` stay as they are. A test should disable one style and check that every widget of the other style is still enabled.

In the combo setup, `new Color(device, 255, 255, 255)` makes a new resource every time the combo is created, and nothing disposes it. I could keep the Color in a field and dispose it with the section, but `getDisplay().getSystemColor(SWT.COLOR_WHITE)` is shared, owned by the display and needs no disposal, so it is simpler.